The per-year hexagram list adapter and the monthly hexagram list adapter bind each row using locals named s1 through s6. Nothing in those names says which value is the hexagram name, the date/age label, the line names, the line images or the line texts. That makes the binding hard to read and easy to get wrong, for example by passing the wrong list into the detail bean. Give these values names that say what they hold. Keep both adapters consistent with each other. What each row shows and what the detail bean receives must not change.

In onBindViewHolder, ZhiNianGuaAdapter reads several values for the current position from data. It takes the hexagram name from getZhiNianGua and the date/age string from getZhiNianGuaDateAge. It copies and reverses three lists: line names from getZhiNianGuaLiuYaoName, line images from getZhiNianGuaLiuYaoAs, and line texts from getZhiNianGuaLiuYaoYaoCi. It also reads the hexagram image from getZhiNianGuaAs. These land in s1…s6. The name and image go straight into gua_ming and gua_xiang_ll. The date/age goes into gua_date_age wrapped in parentheses. The name and text lists are joined with newlines for yao_ming_ll and yao_ci_ll. s3, s5 and the parenthesised s2 are then passed on to the LiuShiSiGuaDetailBean constructor. The only problem is readability: with opaque numbered names, it is not obvious that the bean gets the reversed lists and not the raw ones.

I'll rename the locals after the view fields they feed: guaMing, guaDateAge, yaoMingList, yaoAsList, yaoCiList and guaXiang. One option is to also make the bean constructor use guaMing and guaXiang instead of re-reading getZhiNianGua and getZhiNianGuaAs. That would change nothing in behaviour, but I'll keep those calls as they are so the change stays a pure rename. Everything the rows display stays the same.

The reversed line-image list is still built but never used. I'll rename it to yaoAsList anyway, not remove it. Deleting it is a separate decision, and it may be meant for later use. LiuYueGuaAdapter has the same body, with s2 coming from getLiuYueGuaMonth, and gets the same names for the same roles. For simplicity I'll reuse guaDateAge there even though the value is a month label. I should also check whether the click listeners further down in ZhiNianGuaAdapter refer to any of the old names. The visible liu_yue_gua listener doesn't seem to, but the whole method needs a scan so nothing is left pointing at a removed identifier.

Since this is a rename, compilation is the main check. Beyond that, a test should confirm two things. For a given position, the row text should equal the reversed line names and line texts joined by newlines, with the date/age in parentheses. The detail bean should receive those same reversed lists.